Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from a view or from a row of a list. The copies are identical and drift-prone. Tests should share one definition so they read the same way and need no repeated setup.

ArticleDetailTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. ChannelNewsTest has the same method as a private static. MinePagesTest and CollectionTest each define text(ListView, int, int), which binds the adapter's view at a position and reads the TextView from it. All four classes already extend TestSupport, so the cleanest home is there, as protected static overloads. The list version can delegate to the view version rather than repeat the cast.

Each class then drops its copy and its now-unused TextView import. ArticleDetailTest keeps its row helper, because that one adds the header count; the shared list overload takes the raw adapter position as the callers already pass it. So those call sites keep the same meaning. TestSupport needs imports for View, ListView and TextView. Other test classes may have similar copies, and those probably need a look. No new test is needed. The existing assertions that go through text() must still pass and read the same values.